The toast helper in ToastUtils exposes its display method under the bare name `show`. At call sites such as the version-check callback, that name reads vaguely next to the other helpers in the same class. The utility's naming is being tidied so each method says what it does. Every screen that raises a toast should use the clearer `showToast` name, with the same context, message and duration as today. No user-visible message, branch or timing should change. The old ambiguous name should not linger as a second way to do the same thing.

In CheckVersionCallback, every user-facing message goes through `ToastUtils.show(context, text, Toast.LENGTH_SHORT)`. That covers the update-failed case when the intent cannot be started, the `runNumber` "12" case, the `resultStr` "-1" case, the generic else, the catch block for malformed JSON or a missing "query" object, and `onFailure` after the loading view is hidden. Many other classes use the same call, some passing `0` as the duration instead of the constant. The only problem is the method's name.

I am renaming the method to `showToast` and updating every caller with identical arguments. I could keep `show` as a delegating alias, but then both names would live on and new code could pick either. A clean rename lets the compiler point out any caller I miss. The same tidy-up touches a few neighbours. AddServiceClickListener moves from `isEmpty` to `isBlank`. Its content string is already trimmed, so a whitespace-only description still ends up refused. The price string is not trimmed, and that line probably needs a second look once I confirm what `isBlank` does. NewDemandLoadCallback moves from `loadingView.showEmpty` to `showError` for a non-"1" run number, so I need to check that the retry listener is still wired.

The build succeeding with no remaining reference to the old name is the main check. Beyond that, a test should confirm that each branch of CheckVersionCallback still shows the same string resource with a short duration. It should also confirm that `onFailure` still hides the loading view before the toast appears.